Variables in a local repository can be listed but not created, edited, saved or removed. Any attempt fails with "This store cannot create variables" or "cannot change variables". Local repositories should fully support variables, so users can define document roots and other ${key} values without a server.

Today findVariables in RepositoryImpl builds each VariableImpl from ID, VAR_KEY, TITLE and VAR_VALUE. The object is read-only and knows neither its store nor its kind. createVariable is not overridden, so the interface default throws. I am making createVariable abstract and the MTVariable mutators abstract, so the local store has to implement them. That also forces every other store to decide what it supports, rather than failing quietly at runtime.

To save, VariableImpl needs the DerbyStore and the KIND, so the query now also selects KIND and passes the store along. createVariable returns an unsaved VariableImpl with id 0 and no title or value. save() then inserts it, and remove() resets id to 0. Constructing VariableImpl inside the lambda is fine because the query only reads the row. A test should create a variable, save it, reopen the repository and find it by kind with its title and value.